The mail-confirmed dialog is typed against the shop screen's binding, FragmentStandardShopBinding2, although it inflates fragment_mail_confirmed. The dialog should use its own layout's binding so that its OK button works and closes the dialog after a user confirms their mail.

Today MailConfirmedFragment extends BaseBindingDialogFragment with FragmentStandardShopBinding2 from r40 as its type argument, yet passes R.layout.fragment_mail_confirmed. The binding type and the inflated layout do not match. Anything the base class hands back through the binding is probably mistyped. FragmentMailConfirmedBinding is the generated binding for that layout, but it currently binds no views and accepts no variables. So nothing wires up the OK button there.

I am switching the type argument to FragmentMailConfirmedBinding. That binding also needs a btnOk field mapped from R.id.btn_ok, and a fragment variable whose setter makes the button dismiss the dialog, or clears the listener when given null. I keep instanceVariableId at 61. I still need to check that 61 matches BR.fragment, because setVariable only accepts that id; EmailLoginFragment now uses BR.fragment directly. A test should check that once the fragment variable is set, tapping OK dismisses the dialog.